Leaving the KYC mobile-number verification step for the next screen can crash the app. When the activity's back stack has entries but no primary navigation fragment is set, navigation throws. It should instead return the back stack to its first entry, keeping that entry, and then show the next screen, so the KYC flow continues without crashing.

The navigation helper in KycVerifyMobileNumberFragment uses the activity's supportFragmentManager so that it targets the activity-level R.id.container. When backStackEntryCount is above zero, it calls popBackStack with primaryNavigationFragment!!.id and flag 0. That has two problems. The `!!` throws whenever entries exist but no primary navigation fragment is set. And popBackStack(int, flags) expects a back stack entry id, not a fragment's container or view id, so even when a primary navigation fragment exists the call is probably not doing what was meant.

What I want is for the stack to go back to its first entry while keeping it. getBackStackEntryAt(0).id gives a real entry id, and popping to it without the inclusive flag leaves that entry in place. The existing count check guarantees index 0 exists, so there is no new crash path. Hiding the keyboard and the replace transaction stay as they are, and the KDoc needs updating to match. A test should cover two cases: a stack with entries and no primary navigation fragment, which must not throw, and a multi-entry stack, which must end with exactly the first entry before the new fragment is added.